Logging in the platform-request collector goes through a helper imported as `b0.a.a.v`, called as `v.a`. Nobody reading the code can tell what that helper is. The ad layer should log and hand over load results through one clearly named dispatcher, shared by every file, so the log calls read plainly.

Right now `PlatformRequestCollector` logs both outcomes of a platform load through `v.a`. On success it logs the request id, the cost since `requestStart`, and the config. On error it logs the same fields. The name `v.a` says nothing. Elsewhere the same `v.a` is also overloaded to resume a continuation with a `Result`. Other files already import an `AdResultDispatcher`, but from three different packages. I'm consolidating onto a single `AdResultDispatcher` object in `ad.result.dispatch`. Its `log` overloads cover a plain string, a string with a throwable, and lazy lambdas. `dispatch` is the continuation hand-off.

In this file only the import changes, plus the two call sites, which become `AdResultDispatcher.log`. The messages stay identical. The success path passes a lambda and the error path passes a string, and both map to existing overloads. The other callers need the same swap, and the scattered `AdResultDispatcher` imports have to be repointed. A test should check that a `dispatch` after the continuation has already resumed is ignored.